In dispatchTouchEvent, the timestamp local is named just t. That is hard to spot and says nothing about what it holds. It appears in the cancel and release branches next to downTime and animationStart, so the timing logic is harder to read than it should be. It needs a name that says it is the current time. Behaviour must not change.

dispatchTouchEvent declares a final long t up front. The ACTION_CANCEL branch and the shared ACTION_UP/ACTION_OUTSIDE branch (which the move-off-the-button case falls through into) each assign it exactly once from SystemClock.elapsedRealtime(). It then serves as the new animationStart, and in the release path it is also compared with downTime against tapTimeout. A single letter beside downTime and animationStart makes the elapsed-time check harder to read than it needs to be. Renaming it to now makes "now minus downTime" read as what it means.

This is purely a rename. I keep it as one final local declared before the switch, not one declared per case. Case bodies share a scope, so a per-case declaration would need braces, and keeping it as is leaves the single-assignment guarantee on each path. Every use sits in this method, so nothing else needs to change. No test should notice any difference. Tap-flash and glow-fade timing stay identical, including the strict less-than against tapTimeout.